The text shown for a selection context does not reflect how many objects the selection matches. With a single match it usually reports a count instead of the object's id. With several matches the count is wrong. It should say "NOT FOUND", give the id, or give the real match count.

Today this toString-style method fetches one object with SearchTools.getObject(clt, url, predicate, false) and then treats that object's map as though it were the result set. isEmpty() and size() count the fields of that one object, not matching objects. An object with several fields gives "N MATCHES", where N is its field count, and the id is returned only if the object happens to have exactly one field. The empty check is probably also only right by accident, depending on what getObject hands back when nothing matches.

I'll call SearchTools.listObjects with the same client, url and predicate. It gives a Map<String, Map>, which I take to be one entry per matching object. Empty means "NOT FOUND", one entry means returning the "id" of that sole value, and otherwise the entry count gives "MATCHES". The HttpException handling stays as it is. Tests should cover zero, one and several matches, including a single match whose object has many fields.